On a book page, the "ask about the book" action does nothing today. A reader who is looking at a book and wants to ask the assistant about it has to go back to Home, open the general ask screen, and lose the book context along the way. Pressing that action should open the ask screen about that book, with the book's context showing its title, and the assistant should answer. Home's own "ask" button should still open a plain ask screen that is not tied to any book. This finishes the book-page half of the ask journey.

Right now the ask screen is only reachable from Home's "nav-ask" button. Its ScreenArgs are built with a fresh MutableStateFlow(null) as the section, so it never knows about a book. BookRoute.render passes null as the "ask" callback into BookContent, and BookServices gets null where a view model belongs. That is why the book-ask action is dead. The fix has to go through this navigation host, because only it owns `destination` and can switch to NavDestination.Ask.

I'll keep one remembered MutableStateFlow<BookSection?> next to `handoff` and hand that same flow to the ask screen's ScreenArgs instead of a throwaway null flow. BookRoute.render gets a trailing openAsk: (BookPage) -> Unit. In my lambda I build a BookSection from page.info.bookId, page.info.title and page.chapterCount, then navigate to Ask. Writing to a shared flow is simpler than threading the book through route state. It also lets the already-remembered ScreenArgs see the update, since that flow is what the ask screen watches. The edge case is stale context. If someone asks about a book, goes back and then presses Home's ask, the old section would still be set. So the Home button clears askSection.value to null before it navigates. chapterCount isn't on BookPage yet, so I'll add it with a default of 0 and parse it from the size of the "toc" array, falling back to 0 when the array is missing. I also need to pass app.viewModel into BookServices so the assistant is there.

The test belongs in the existing BookPageTest guest scenario. After the price and connect checks, it clicks "book-ask", waits for "ask-context" to appear, and asserts that its text contains the book's title, دن کیشوت. That pins both the navigation and the fact that the section reached the screen. I should probably also check by hand that Home's ask shows no context afterwards.